The delayed tooltip in the bottom bar configures its Balloon through a run of short, unclear method names (w1, h1, r1, Y0, q1 and the like). Nobody can tell what it sets. It should read in the Balloon builder's own descriptive names, and it should behave the same.

Inside the remembered Balloon.Builder, DelayedTooltipWrapper calls letter-and-digit methods with values: Int.MIN_VALUE twice, 16 twice, 8f, 2, true, 20, 5000L, three falses, and a dismiss lambda. A reader cannot tell which is the width, the padding, or the auto-dismiss time. The builder's named setters already appear alongside them (setArrowOrientation, setArrowPositionRules, setBalloonAnimation), and BalloonBuilderExt wraps setCircularDuration. So the fix is to map each call to its matching setter in the same order: setWidth, setHeight, setPaddingHorizontal, setMarginHorizontal, setCornerRadius, setElevation, setIsVisibleArrow, setArrowSize, setAutoDismissDuration, setDismissWhenTouchOutside, setDismissWhenOverlayClicked, setFocusable, setOnBalloonDismissListener.

The risk is in the mapping. The three false flags and the two 16s are easy to swap. Each value must stay with its setter, and the remember(key) wrapper and the applyDuration call stay as they are. The nearby files also need the Balloon, coroutine and theme names resolved, and those still need a look. A test should pin down that the tooltip does not dismiss on an outside touch or an overlay click, that it is not focusable, and that dismissing it calls onBalloonDismiss.